The recent-files and folder-files lists each build and keep their own Picasso instance with the same thumbnail handler, so the app holds two caches and two dispatchers for one kind of image. Both lists should share a single Picasso instance, cutting memory use and duplicate decoding.

Right now RecentFilesAdapter keeps a private static sharedPicasso and, inside a block synchronized on its own class, builds it once from the application context with a new ThumbnailRequestHandler. FolderFilesAdapter repeats the same pattern, so each class gets its own Picasso. The video grids (GalleryAdapter, DashboardStoriesAdapter, FileGridAdapter) copy it three more times, and each of those builds its own instance with VideoThumbnailHandler. Each Picasso carries its own memory cache, so the same thumbnail may be decoded and held more than once.

I want the lazy singleton to live on the handler class, as a static synchronized picasso(Context) on ThumbnailRequestHandler. Each adapter then just asks for it. I do the same on VideoThumbnailHandler for the grids. Keeping the two apart, not merging into one app-wide instance, leaves each family with its own registered handler. It still needs building from getApplicationContext(), so no Activity leaks. A test should pin that two adapters created from different contexts get the identical Picasso object.